Internal hyperlinks in our rendered output can only say which page they target. There is no way to record how the target page should be shown or which area of it the link points to. Exporters that support area-level destinations need this to land the reader on the right spot.

Right now Hyperlink holds a type, a URL, whether it is internal, an action and a pageIndex, and it exposes getPageIndex. An internal link can name only its target page. Nothing says how that page is presented, and nothing names a region on it. To let a link point at a specific area, the object needs two more facts. One is a destination type, where, going by the doc comment I am writing, the value 7 means "the area the link points to". The other is the area itself as a com.aspose.tasks.RectangleF.

I am adding these as plain mutable fields with getters and setters rather than widening the constructor. That way existing callers of Hyperlink(int, String) keep compiling, and the fields stay optional. When nobody sets them, destinationType defaults to 0 and area to null, so consumers probably need to treat null as "no area". The renderers that build links and the exporters that write destinations still need a look to fill in and honour these values. A test should check that a link with no area set still behaves as before, and that a set area and type are returned unchanged.